The refer-a-friend screens, in both portrait and landscape, call CollapsingAppBarScreen with parameter names (title, showBackButton) that no longer match how the component is being called elsewhere. They need to use the current parameter names so the screens compile and still show the "My account" title with a back icon.

Both ReferAFriendScreenPortrait and ReferAFriendScreenLandScape pass the settings_my_account string as title and set showBackButton to true. Other callers, such as the promo code and sync encryption screens, are being moved to appBarText and appBarWithIcon. So CollapsingAppBarScreen probably exposes those names now, and the old named arguments would fail to compile. Keeping the old names as aliases on the component would hide the inconsistency rather than fix it. Some callers even used appbarTitle, so aligning every call site on one set of names is cleaner.

The fix is a rename of the named arguments only. The string resource and the true value stay as they are, and both content lambdas stay untouched, including their padding and scroll comments. I should still check that appBarWithIcon really means a back icon and not some other icon. A quick build of both orientations is the main check. A UI test should confirm that the app bar shows the "My account" text and a working back icon.